The serializer provider gives the wrong serializers for two kinds. Kind 6 returns ThemeMode's serializer where the dark-mode setting should use DarkMode's. Kind 8 returns HomeSortOrder's where the home sort setting should use HomeSort's. Settings using these fields cannot round-trip correctly until both kinds return the matching serializers.

SerializerProvider2 switches on a kind number and returns a Companion serializer for each. Case 6 returns ThemeMode.Companion.serializer(), and case 8 returns HomeSortOrder.Companion.serializer(). The settings types use DarkMode and HomeSort, so those two kinds describe and decode different types than the fields hold. Sibling providers are being pointed at the right types in the same way, for example SortOrder in DefaultValueSupplier and UserSortOrder in SerializerRegistry. So I fix this by changing only the returned serializer in each case. Wrapping or converting values would just hide the mismatch. Cases 5, 7 and 9, which return RegisteredFilter, SortOrder and HomeLayout, stay as they are. I also import PhaseLabelMode here, matching the other files. Whether this file ends up using it still needs a look.

A test should request kinds 6 and 8 and check that each returned serializer's descriptor names the DarkMode and HomeSort types. It should also check that each enum constant encodes and decodes back to itself by name. A neighbouring kind such as 7 or 9 should still return the same serializer as before.